On the first password-reset screen, a user enters a phone number and taps "get verification code", then presses back before the number check answers. When the check fails, an error dialog still pops up over a screen that is already closing. The dialog should not appear once the user has left. A regression test should cover this.

In ResetAcitivity1, the failure path of the number check first makes get_verifycode_tv clickable again and resets its background level. It then always sets errorstr on mMaterialDialog and shows it. The answer comes back asynchronously. If the user has already tapped arrow_back, the activity is finishing, yet the dialog is still shown. On a finishing activity that is at best a stray popup and can probably leak a window. The simplest fix is to guard only the message and show calls with isFinishing(). The re-enabling of the button stays unconditional, so the test can still use that as its signal that the callback has run. I could instead cancel the request when the activity is destroyed, but I don't know whether the backend calls here can be cancelled, so the guard is the smaller change.

For the test I start the fake Backend and open the screen. I enter a number that no account has, so the check fails. I tap get code, then back right away. Next I wait with Ui.await until getCode is clickable, since that means the failure handler has finished. Then I assert that the latest ShadowDialog is not showing. That dialog should be the loading dialog, already dismissed, not a newly shown error dialog.